Our Firebase-backed tests, AuthenticationServiceTest and RemoteConfigServiceTest, initialize FirebaseApp with hard-coded dummy options. That does not match how the app really starts up. The tests should set Firebase up the same way the running app does at process start, so they exercise the real configuration path.

Right now each test calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app, options). The options are built by hand with FirebaseOptions.Builder: application id "1:0:android:0", api key "local", project id "local". In production, FirebaseInitProvider initializes Firebase from the google_app_id, api key and project id string resources. So the tests build a configuration that could drift from what the app actually ships, and they skip that resource-loading path entirely. I'll switch to the single-argument initializeApp(app), which reads those same resources. I'll add a short comment saying it mirrors what FirebaseInitProvider does, and drop the FirebaseOptions import, which is now unused.

The same edit goes into both test files, RemoteConfigServiceTest's init block included. The catch is that the resources have to exist in the test build. If they are missing, initializeApp(app) probably returns null, or later lookups fail, so I still need to check that the test variant supplies those strings. The existing assertions should still pass with FirebaseApp coming from resources. That covers AuthenticationServiceImpl with ApiGateway, and the remote config override behaviour.